After leaving the records list for another screen, such as settings, and coming back, the list can show the same round more than once. Returning should load the list fresh from its first page, with every round appearing once. Leaving the screen while counts are still being loaded should not crash.

When the screen comes back, the resume path calls loadRecords(m_year, mPage) and getTotalCount(m_year). It leaves mPage at whatever page scrolling reached, so the reload starts mid-list instead of from the start, and the rows probably come back duplicated. The filters already reset the page before they reload, so I set mPage to 0 on this path too and treat it as a fresh load. The loop that builds mItemYears only adds to the list, and a preYear of 1900 means the first row's year is always added. A second pass over mItemsTotal would therefore stack years onto the old ones, so I clear mItemYears before the loop.

setHeaderCount calls getActivity().runOnUiThread, and the count can finish after the user has left, when getActivity() is null. I return early in that case. The test scrolls until all 25 rounds load, opens settings through btnMore, and presses back. It then asserts that the adapter's count equals the number of distinct localRecordSeq values.